The base mediation adapter for AdMob banner, interstitial and native ads is very hard to read and maintain. Almost every SDK type and method it touches has an opaque short name such as b_2, d_2, g_2, a() or e(), so its comments have to explain which letter is which. I want the adapter, plus the code that uses or tests it, written against the ad SDK's real public mediation API: requestBannerAd, requestInterstitialAd, requestNativeAd, onDestroy, onPause, onResume, getBannerView, showInterstitial and getInterstitialAdapterInfo. Behaviour must not change.

MediationAdAdapter implements three SDK interfaces whose names tell me nothing: com.google.android.gms.ads.e.d, e.h and tq. It also carries an @ns annotation whose purpose is unclear. Inside it, everything goes through one-letter methods. buildAdRequest reads a(), b(), c(), d(), e(), f() and g() from the incoming request and calls a() or b() on an f_2 builder. The lifecycle methods are a(), b() and c(), and the banner view comes back from d(). The comments have to spell out things like "cleared in a()" and "only when f() is true". That makes any review of the logic a translation exercise first.

The cause is simply that the code is bound to unclear names rather than to the SDK's documented mediation types. The fix is to switch every reference to the real names:
- MediationBannerAdapter, MediationInterstitialAdapter and MediationNativeAdapter for the implemented interfaces.
- AdRequest and AdRequest.Builder for the request and its builder.
- AdSize, InterstitialAd and AdLoader with AdLoader.Builder.
- MediationAdRequest and NativeMediationAdRequest for the incoming requests, plus NativeAdOptions, TestDeviceIds and AdapterInfoBuilder.

I drop @ns, since nothing in this class depends on it. I considered keeping the short names and adding more comments, but the comments were already doing that job badly. Anything that overrides or calls these methods would still have to guess.

One thing the new names improve beyond readability is in requestNativeAd. Today builder.a(...) is overloaded, so the same NativeAdListener has to be cast to com.google.android.gms.ads.a_2, b.h or b.j to pick the right overload. With withAdListener, forContentAd and forAppInstallAd the method name selects the role, and the casts go away. The same listener object still serves all three roles.

I have to keep the semantics exactly as they are:
- Birthday, keywords and location are copied only when non-null, and gender only when not 0.
- The test device id is added only when isTesting() is true.
- The child-directed value stays three-state: -1 leaves it unset, 1 passes true, anything else passes false.
- isDesignedForFamilies is passed on every time.
- Extras from buildExtras are attached under the AdMobExtras.class key.

In onDestroy, only the banner gets a call before it is dropped, now destroy(). The banner still gets a new AdSize built from width and height. showInterstitial still calls show() directly on the field, so the comment about call order now names showInterstitial() and onDestroy(). getInterstitialAdapterInfo still builds a fresh bundle with capabilities set to 1.

Callers move with the adapter. The test subclass overrides createLoaderBuilder and captures the loader by overriding build(), so its signature and the anonymous AdLoader.Builder have to change. Its Request stub has to implement NativeMediationAdRequest with the getter names. The example program calls the adapter's entry points and reads getWidth, getHeight and getNetworkExtrasBundle. SettingActivity builds its own InterstitialAd and AdRequest and implements the rewarded video listener, so it needs the same treatment. Further files probably need a look too.

The tests should pin down that the rename is behaviour-neutral:
- The banner loads with the pubid unit id and the requested size, and pause, resume and destroy pass through.
- Each optional request field is copied only when present.
- All three child-directed states come out correctly, and the family flag is always set.
- The extras bundle appears under AdMobExtras.
- The native loader attaches content and app-install listeners only when asked, and applies NativeAdOptions when non-null.
- After onDestroy, getBannerView returns null.